In VaultScreens, the masked-value row and the password generator screen refer to helper classes whose names, us0, fb0 and wo2, say nothing about what they do. A reader has to open each class to learn that one builds the copy-on-click action for a row, one regenerates the password when the options change, and one renders the generator card's content. The wanted outcome is that these classes carry descriptive names, with every use and doc comment updated to match. Behaviour must not change.

Right now showMaskedValueRow remembers an object built from value and label. It rebuilds that object only when (flags & 112) == 32, labelChanged == 4 or nothing is stored yet, and otherwise reuses the stored instance. The generator screen remembers a regeneration object built once from useNumbers, length, useUpper and generated. It also passes a content object with the same state into rememberComposableLambda for AppTheme.IconCard. Those three classes are called us0, fb0 and wo2. The doc comment and the inline remember comment repeat the name us0, so the names spread into the documentation as well.

I'm going to rename them CopyClick, GeneratePasswordEffect and GeneratorContent, because those names describe each role as it is used here. I considered only adding comments at each call site, but that leaves every other user of these classes just as opaque. Renaming the classes fixes all uses together. The rename has to cover the class declarations themselves, which live in other files, and every other reference in the project. I also need to check whether anything looks these classes up by name through reflection or keep rules, since a rename could quietly break that.

Constructor arguments stay exactly the same, including the trailing (byte) 1 and (byte) 0 discriminators and the null argument to the effect. The remember keys and the composable lambda key -1413315236 stay as they are too, so recomposition and caching don't change. No new test is really needed beyond compiling. Existing UI tests for the masked row's copy action and for regenerating the password should keep passing unchanged, which confirms nothing beyond the names moved.